The about screen's binding still depends on the old `UserStateModel` preferences type. Other screens are moving to `AppPreferences`, so the two no longer line up. Its toolbar is also configured through a per-screen flag setter, while the other screens use one setter that controls whether a back affordance shows. The about screen should take `AppPreferences` as its presenter and hide the toolbar's back action, matching the rest of the app.

`AboutUsBindingImpl` imports `app.prefs.UserStateModel` and uses it in three places. It casts the variable to that type in `setVariable` for id 42, takes it in `setPresenter`, and uses it as the local `presenter` in `executeBindings`. The abstract `AboutUsBinding` declares its field and setter with the same type. Callers now hand over `AppPreferences`, so that type has to be swapped everywhere at once. Otherwise the override no longer matches the abstract method and the cast in `setVariable` fails. A wrapper or adapter would only keep the old type alive, so I prefer the direct rename. `ServiceItemBindingImpl` and `EmployeeDirectoryItemBinding` get the same import and local-type swap.

On a full rebind the toolbar is given its name and then `setShowAction(Boolean.FALSE)`. The included toolbar layout now exposes a single `setShowBack`, and the other screens call that with TRUE or FALSE. For the about screen the value stays FALSE, because it is a top-level page without a back arrow. I still need to check any other callers of `setShowAction` in the toolbar binding.

A test should confirm two things. Setting variable 42 with an `AppPreferences` instance returns true and leaves the dirty flag bit 0x4 set. After a first `executeBindings`, the toolbar's show-back value should be false and the title should be the about title.